The Robolectric tests cannot yet check two important paths: what the home-screen widget actually displays after the notification listener updates it, and how tapping rows in the app picker adds to the chosen list. Several new tests need to read the rendered widget by id and find the picker row for a given package. Without shared helpers, each test would repeat the same plumbing.

The shared test fixtures already install apps, place a widget and return its id, idle the looper (including idleUntil for background work), click snackbar actions and collect logged analytics events. They give no way to see the widget's rendered content or to reach a specific picker row. The new listener test needs to read message text out of the widget's container, and the picker tests need to click and inspect the row for "com.example.mail" or "com.example.chat". So I'm adding two small helpers. The first, widget(id), returns the view the shadow AppWidgetManager holds for that id. The second, holder(list, packageName), walks the RecyclerView's attached children and matches the AppViewHolder whose bound app has that package name.

I match by bound package rather than by adapter position, because load order from the package manager probably isn't something the tests should depend on. Only attached children are searched, so callers must idle until the list is laid out. The tests call Fixtures.idle() after visibility flips. A missing row fails loudly with an AssertionError naming the package, not a null. This relies on AppViewHolder exposing getBoundApp(), which probably needs checking or adding in SelectAppsActivity.